The Robolectric screen tests each carry their own copy of the same helpers: a busy-wait "idle until" loop, recursive fragment and view walkers, and ad-hoc "click the text" lookups. In the dashboard test, the drag-to-rearrange check is also a separate test that relaunches the app and finds the editor by its class's simple name. I want these tests to share one way of finding, tapping and waiting on screens and text, so they read like user steps and stay consistent. The dashboard coverage should stay the same: stories, recently visited products, and the tile rearrange saved on back.

Today the dashboard test defines idleUntil, which loops on the main looper with idleFor and a 20 ms sleep until a condition holds or 20 seconds pass. It also defines FragmentManager.all, MainActivity.shown and View.all. It reaches the dashboard through shown<DashboardFragment>()!! and then reads the flux state for stories, products and tiles. The favourites and shopping cart tests have near copies of the same helpers, plus textView and clickOn, which walk up the view tree to the first parent that has a click listener. Three versions of one idea differ in small ways. Some throw on timeout, some only assert at the end, some call idle and some call idleFor. That drift is the real problem.

The other tests now lean on a shared ScreenProbe in util.compose together with SignedInApp.waitFor. So here I drop the local helpers and use the same vocabulary: shown<DashboardFragment>, shownText, tapText, tapBackArrow, views and idleUntil. I define one small dashboard() extension that wraps waitFor around ScreenProbe.shown. Every test then gets the dashboard the same way and waits for it, where before it assumed the fragment was already resumed. I use waitFor with takeIf-style conditions that return null until they are met, which is the form it probably expects. I still want to check what its timeout is.

For the home tab I stop polling state and instead wait for the visible texts "Dübel im Beton" and "SX 8". That checks what a user sees, not only what the store holds. The favourites-label check via TextView scanning goes away. I still assert the stories request went out.

The separate drag test relaunched the app and looked up the editor by the simple name "EditDashboardFragment", because that class is internal to the app module. If the test can reference EditDashboardFragment directly (it presumably shares the module), ScreenProbe.shown<EditDashboardFragment> replaces that lookup. I fold the rearrange into the home-tab test, calling activeChat() first so there are at least two tiles. The steps are: tap the arrange label, wait for the editor, and find its single RecyclerView. Then I wait for a view holder at position 1, pull mCallback out of ItemTouchHelper by reflection, and call onMove for positions 0 to 1. Reflection stays because the actual drag gesture is hard to reproduce under Robolectric. Back now goes through tapBackArrow rather than activity.onBackPressed, which is closer to the user's step.

The 500 response test only needs time to pass so that any escaped exception would surface. The hand-rolled loop becomes a one-second sleep followed by idleFor one second, which roughly covers the same window. The tile-filter test gets dashboard() and turns its wait on the chat tile leaving into a waitFor on the tiles. Unused imports go: View, ViewGroup, TextView, Fragment and FragmentManager. Looper and Duration stay for the escape test.

The merged test must pin down several things. The new order, with the first two ids swapped and the rest unchanged, is what gets saved to prefs. The same order then reaches the dashboard state. The editor is no longer added and the shown dashboard is the same instance as before, which proves back returns to it rather than rebuilding it. The before.size >= 2 guard keeps the swap meaningful. The last check uses ScreenProbe.idleUntil inside assertTrue, so I need to confirm it returns a boolean instead of throwing.